The Export menu preselects whichever export format its Hashtable happens to yield first. That can differ from the GIF card that is shown first. The radio selection then disagrees with the visible options panel. The GIF entry should always start out selected so the two match.

Right now createExportMenu walks exportSetups.keySet() and marks the first item it meets as selected, using an is_first flag. The existing comment already admits that Hashtable iteration order is unspecified. That means the preselected radio item can be any format, while flipTo shows the GIF card first. A user can therefore see the GIF options under a menu that claims a different format is chosen. I could sort the keys or switch to an ordered map. That would only make the first item stable, though, and would not tie it to GIF. Selecting by name, with name.equals("GIF"), fixes the actual mismatch directly and lets me drop is_first.

The risk is that "GIF" must be exactly the key registered in exportSetups. If it is missing, nothing gets preselected, so that registration still needs a check. The ButtonGroup still keeps the radio items mutually exclusive. The other changes in the project probably touch where flipTo picks its first card, and the two should agree on the name. A test should build the menu and assert that only the "GIF" item is selected, whatever order the Hashtable returns.